The completion callback on our ChoiceHandler/ResponseCallback path is called routeUpdated, but callers use it for more than route updates. A selection screen reports a finished selection through it. A routing screen passes null through it to say "this screen is done." The name misleads anyone who implements or calls it. I'd like this method renamed so the name says it signals completion. Every implementer, caller and the doc comments that mention it should follow the new name, with no change in behaviour.

Today RouteCanvas implements routeUpdated(ChoiceHandler, Object). Its own comments already explain that a null result means "the screen is finished, not that a route was found." The Done path calls callback.routeUpdated(this, null). RoutingCanvas does the same when its navigator finishes. RouteSelectionCanvas calls routeListener.routeUpdated(this, null) after notifySelection for every single-selection kind. So the method is really a completion signal, and the route-specific name is the source of the confusion. I'll rename it to onComplete rather than add a second method alongside it. A parallel method would leave two entry points, and every implementer would have to keep them in sync. The cancelled-flag logic, the run() flow and the handling of the null result stay exactly as they are.

A rename like this has to reach the interface declaration, probably ResponseCallback or ChoiceHandler, and every implementing class. Any class that still defines only routeUpdated would no longer implement the interface, and it and its callers would fail to compile, so I need to search the whole project. The header and inline comments in RouteCanvas, along with the field and multipleSelection docs in RouteSelectionCanvas, should name onComplete too. The tests only need to check two things: that a cancelled RouteCanvas ignores a late onComplete, and that a single selection still triggers onComplete after notifySelection.